The rarity chance display in the level info pairs the wrong percentages with rarities. The chances array has three entries (low, mid, high), but it is matched to the rarity pool by position from the start. When the pool has more rarities than that, labels and percentages are mislabeled or the lookup fails. Each chance should appear next to the rarity it actually applies to, consistent with how rarity generation works.

Right now the loop walks every entry in rarezas and reads chances[i] at the same index, on the assumption that the two lists line up one-to-one. That assumption is wrong. The comment I'm fixing claims they share order and length, but WeaponRarityUtil.generateRarity applies the three chances to the last three rarities of the pool. So when rarezas is longer than chances, the first rarities get labelled with percentages that belong elsewhere, and indexing chances past its length throws.

I'm making chances the thing that drives the loop and offsetting into rarezas by rarezas.size() - chances.length. That mirrors the generator, so the display and the actual roll agree. I'm not padding chances with zeros for the lower rarities, because that would invent a display contract the generator doesn't have. One edge case needs care: if rarezas has fewer entries than chances, the offset goes negative. I should check whether a pool that small can occur. A test should build a pool of more than three rarities and assert that the three shown percentages attach to the last three names, in order.